When the additional fields list reloads in the simple-mode new request screen, the old field views are cleared, but the values and conditional-field entries collected for them are not. Stale entries from an earlier load stay behind. After each reload, only the current fields' data should remain.

Right now parseAdditionalFields rebuilds additionalFields from the response, calls additionalFieldsLayout.removeAllViews(), and then builds the new views. The viewValues and conditionalFields collections are never reset, so each reload probably appends to entries that still refer to views that no longer exist. Anything that later walks viewValues to gather input, or walks conditionalFields to toggle visibility, would then see duplicate or orphaned items. The fix is to clear both collections at the same point the views are removed. I'm not reallocating them, because other code may hold references to these same instances.

The empty-list path needs the same treatment: when size is zero, the collections should also end up empty and not keep old data. The full-mode screen has the same reload logic and needs the same clear. A test should reload twice and check that viewValues and conditionalFields only match the latest field set.